The painting code for the track controls declares local variables that are never read, so the compiler and IDE raise unused-variable warnings. These warnings bury the ones that matter. Clean them up so the drawing code compiles without these warnings, with no change to what is drawn.

In drawControls, three label-drawing blocks each declare a local `String str = "Output"` just before calling g2.drawString with a literal "CT", "CA" or "QT". Nothing reads `str`, so each one is dead code left over from copying, and each draws its own unused-variable warning. Other painting code has the same kind of dead locals: `less` in drawEdgesClip and drawEdgesMidi, `xhandleOf` in drawMidiHorLines, and `dim` and `jj` in keyBoard's paintComponent. I'll clear these in the same pass.

The fix is to delete the declarations. I won't wire `str` into the drawString calls, because the labels are correct as they stand, and "Output" would put the wrong text on the screen. The initializers are plain literals, or in keyBoard's case a getSize() call that only returns a value, so dropping them has no side effect. There is no behaviour to test. A clean compile, plus a look to confirm that the CT, CA and QT labels still draw in the same places, covers it.